The image viewer needs to show animated GIFs on Wi-Fi-only tablets, which are online through Wi-Fi but have no mobile radio at all. Our tests only cover the default emulated connectivity, so nothing confirms that a device reporting no mobile network at all still gets its GIF loaded and shown. I want a regression test in the media tests where the viewer, opened on such a device with a GIF URL, ends up with the animated drawable on screen. Tablet users are a real share of our audience, and a blank or crashing viewer for them is an easy regression to miss.

The existing GIF test in MediaTest sets external storage to mounted and opens ImageShowActivity with IMAGE_URL pointing at the test server. It checks that gv_gif_show is visible and waits until its background is a GifDrawable. It never touches connectivity, so it runs with whatever network state Robolectric's ConnectivityManager shadow reports by default. My worry is code that asks for the mobile network specifically, for example to decide whether to download a large animated file. On a tablet, getNetworkInfo(TYPE_MOBILE) returns null, and a caller that dereferences it, or treats missing mobile info as offline, would break the viewer. I still need to look at how the viewer and its loader check the network. No other code file changes with this test, so the test pins that behaviour rather than fixing it.

I will make the scenario explicit through the ConnectivityManager shadow rather than by adding a test hook in production code. I get the shadow from the application's CONNECTIVITY_SERVICE and build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (TYPE_WIFI, CONNECTED, available). I register it for TYPE_WIFI and as the active network, and set TYPE_MOBILE to null. That models a radio-less device as the platform reports one: online, with no mobile entry at all. Wi-Fi must be active and connected, otherwise a failure could just mean the device looks offline, which is a different case.

The new test asks for media/tablet.gif instead of reusing dance.gif. I need to confirm the test server serves that path with real GIF bytes, or the wait would time out for an unrelated reason. The assertion is the one that matters: gv_gif_show's background eventually becomes a GifDrawable, using the existing waitFor helper, so a silent fallback or an exception on the null mobile info shows up as a failure.